Every Volley request in the fragments, including the two in LiveMatchesFragment, passes a bare literal 0 as the HTTP method to StringRequest. A reader has to know that 0 stands for GET. The calls should name the method plainly so its intent is obvious and it stays consistent across the app. Request behaviour must not change.

LiveMatchesFragment builds two StringRequests, one in the method that refreshes `matches` and one in the method that fills `liveMatches`. Each is added to a fresh queue from `Volley.newRequestQueue(getActivity())`, and each passes 0 as the first constructor argument. In Volley that value is the GET method, so the code works but reads as a magic number. The same pattern appears in AllMatchesFragment, PointTableFragment, InfoFragment, BattingInfoFragment, MatchesFragment, RecordsFragment and others, so I am fixing it everywhere at once rather than in one file.

I will use Volley's own `Request.Method.GET` constant. It equals 0, so the compiled behaviour is identical. A local constant would duplicate what the library already provides. Most of this file writes Volley types fully qualified, so I could write the constant fully qualified as well. Importing `com.android.volley.Request` keeps the long lines shorter, and I need to check that no other `Request` type is already imported in these files. I am leaving the per-call queue creation as it is, since this is a readability-only change. No new test is needed beyond confirming the build compiles and the requests still go out as GET.